When one member logs out on a phone and a different member of the same home logs in, the roles tests never check what the second account can see before its own role has arrived from the server. If the previous account's role is still held locally, the new user could briefly get the settings button and menu that belong to someone else. I want the role tests to pin this down. Until the new account's role arrives, the settings entry must stay hidden. Once it arrives, the menu must follow that role.

The role tests each seed a member of m_Home by building a map with userId, roleId and meshId 123456789 and inserting it into the fake cloud's roleUser table. The same five lines appear in membersMenuAndRoomsFollowTheRole, memberWhoseRoleIsTakenBackLosesTheHome and ownerRemovesAMemberAndDeletesACustomRole. Only the variable name and the role id differ between them, and one test also keeps the inserted row so it can remove it later. A new test needs two such members, so I want one static helper, member(userId, roleId), that returns the inserted row. The existing tests call it, and the one that removes the row keeps the return value.

None of these tests cover an account switch. Every one starts a single SmartUser, logs in once and looks at one session. The risky case is logout followed by login on the same device. Role-dependent UI such as ivEdit on HomeAtv and the entries in the settings menu is probably driven by a role cached on the client. If that cache survives logout, the second account inherits the first one's permissions until its own role/selectOne reply lands. A test where the reply arrives quickly would hide this, because the right role would overwrite the stale one before any assertion runs.

So the new test has to hold the role reply back. The fake cloud offers answerAfter with a CountDownLatch, which delays the answer to role/selectOne until I count the latch down. I want that instead of sleeping or racing against timing. The sequence is as follows. Member 2 gets role 43, which opens the settings, and member 3 gets role 41. Member 2 logs in, and I wait for ivEdit to become visible so the first session has really loaded its role. Then the member logs out through the real UI: ivLogo opens UserInfoAtv, tvSystemSetting opens SystemSettingAtv, llExitLogout logs out and the dialog is confirmed. Only after that do I arm the latch and log in as 13800000003 on the LoginAtv that appears.

There are a couple of edge cases in the flow. Account 3 is a developer account, so the home list labels homes with their id. I have to pick "m_Home(123456789)" rather than the plain name, then go back to reach HomeAtv. I also have to be sure the home has settled before I judge ivEdit. Otherwise "not visible" might only mean "not yet drawn". I wait until pbLoad is no longer visible, which the comment reads as the spinner giving way to either the settings button or nothing. Only then do I assert that ivEdit is not visible, which catches a leaked role 43.

After that I release the latch and open the settings through NewDevicesJobTest.settings. The menu should then reflect role 41, and I assert exactly 2 items in mRecycler. This second half matters as much as the first. Without it, a client that simply never shows settings after a re-login would pass the test. The test has to show both that nothing leaks early and that the new role does take effect.

Beyond the helper and the new test, the file needs imports for LoginAtv, SystemSettingAtv and CountDownLatch. No other test file needs to change. Whether the app code already clears the cached role on logout is something I still need to check against this test. If it does not, the test will fail at the ivEdit assertion, and that failure is exactly what the test is there to expose.